The code that tears down a player which Stop can't reach exists twice: once for a player still preparing when a new sound starts, and once for a player that fails to start. The two copies have drifted. The failure path leaves the playing flag untouched and silently swallows errors when closing the file. Both cases should be handled the same way, reliably.

Right now, when a new sound starts, any player still preparing after Stop() is torn down inline. That code clears m_is_playing, releases m_media_player, nulls it, and closes m_asset_file_desc, logging any Exception. The catch block for a failed start does almost the same thing by hand. It does not reset m_is_playing, it only catches IOException on close, and it logs nothing. Because the two copies can drift further, I want one private helper that both places call. The fuller version becomes the single behaviour, since a failed player should not leave the object reporting that it is playing.

The helper assumes m_media_player is non-null. The preparing path checks for this first. In the failure path, release() was already called unguarded, so that assumption stays as it was. Whether m_media_player can still be null at that point depends on how far the try block got, which probably deserves a look. A test should check two things. After a start that fails, the object reports not playing and the file descriptor is closed. A second start while one is still preparing also leaves no leaked player or file.